Two problems show up in the multi-value property support. When the SQL multi-table utility is set up with only a JNDI data source name and no JDBC URL or driver, writing a joined property does not work properly, even though reads through the data source do. The SQL-to-multi-value conversion also misbehaves at the edges of a statement: when a property name opens the fragment, or when it comes last with no comparison after it. Both cases should behave like the ordinary ones.

The existing tests build SqlMultiTableUtils and MultiValueUtils with a URL and driver, or look a data source up by name for reads. My guess is that the database type used to form the write statements comes from the URL. With a null URL and only "jdbc/j12", syncJoinedProperty then has no type to work with. The fix should get the type from the connection the data source hands out whenever no URL is given, so that reads and writes agree. The test syncs "colors" to brown for u2 through a utility that has only the data source name, then reads it back through the existing jndi utility and expects "[brown]".

For convertSQLtoMultiValue, the current tests always embed the property inside a full SELECT with a WHERE clause. I suspect the scanner looks at the character just before a property name, or at the operator just after it, without checking the bounds. That would break on "colors = 'red'" at position zero. It would also break on "ORDER BY colors", where nothing follows the name. A property at the start should still be converted. A property with nothing to compare against should pass through untouched.

Both SqlMultiTableUtils and MultiValueUtils convert SQL, so I need to check both and fix each. The tests should pin down three things. Each converter's output for a leading "colors = 'red'", placed after a WHERE, must return u1 and u2. A statement ending in "ORDER BY colors" must come back from each converter exactly as it went in. The data-source-only write must round-trip.